The duplicate check in addRadioReminder is hard to read. A local named `added` actually means the reminder was already present, a boolean is called `backingField`, and the Sunday flag is just `i`. Readers can easily misjudge when false is returned. The names should say what the values mean, with behaviour left exactly as it is.

In addRadioReminder, `i` holds program.sunday and only chooses between "WEEKLY;Sun" and "WEEKLY;" as the start of recurringPeriod. Later, `backingField` records whether programReminders already contains an equal reminder. Inside the synchronized block, a recurring reminder removes any existing copy and adds itself. A one-time reminder is added only if it is not already there. That flag is returned from the let block into `added`, and the function returns false when `added` is true and the reminder is not recurring. So `added` really means "already listed", the opposite of what its name says. That is the confusion I want to remove.

I'll rename `i` to `onSunday`, `backingField` to `listed` and `added` to `alreadyListed`, and reword the comment to use the new name. I won't change the logic. The contains check stays outside the synchronized block as it is now, since moving it would be a behaviour change. addSportsEventReminder uses the same misleading `added` name, so it gets the same rename to keep the two consistent. Existing tests on the return values for duplicate one-time and recurring reminders should pass unchanged.